Opening a template from search results goes wrong. The search path casts the object built from the template DTO to a template type that the templates screen no longer uses. The click handler expects a different entry type, so search clicks can fail to open the template. Search should open templates the same way grid taps do.

Right now, when a search result comes back and its schemaVersion is null or from 1 up to but not including 4, the code builds the object with playerBase.fromDto(templateDto). It casts the result to TemplateItem and passes it to TemplateActivity.onTemplateClicked with the category and the "search" surface. The templates screen now works with TemplateEntry throughout. TemplateListener, TemplateClickCallback, TemplateSelectionListener and TemplatesObserver all take or pass a TemplateEntry, so the old cast type no longer matches what onTemplateClicked takes.

The smallest fix is to cast to TemplateEntry and keep everything else the same: the schema-version gate, the category2 argument and the "search" label. I still need to check that fromDto really produces a TemplateEntry for template DTOs, because a mismatch would become a ClassCastException at runtime. A test should confirm that a supported search result reaches onTemplateClicked with surface "search". It should also confirm that versions 0 and 4 still hit the IllegalStateException branch.